When a document image is attached to a new transfer, the app checks the encoded image size in KB against the limit that the server sends. The limit is scaled by 1024 first, so it is far larger than the server means, and oversized images get through. Images should be checked against the server's limit exactly as given.

When the max-file-size event arrives successfully and the upload checkbox is not yet checked, the handler stores the text in maxFileSizeText. It then sets maxFileSizeBytes to the parsed value multiplied by 1024. Later, after the picked bitmap's orientation is corrected and it is encoded to PNG, the code divides the encoded string's byte length by 1024 to get KB and compares that with maxFileSizeBytes. The image side is therefore in KB, while the limit side has been scaled up by 1024. A server value of "2" becomes 2048, so a 3,000,000-character encoding (about 2930 KB) is judged to be over the limit only because it exceeds 2048, not the 2 KB the server meant, and real-size limits become far too generous.

Since the server value is already in KB, I will store it parsed but unscaled. I will keep the image-side division so that both sides are in KB, and fix both comments to say this. The field name still says "Bytes", which is misleading, but renaming it reaches further than this fix needs. A test should check that a server value of "2048" sends an encoding of about 2930 KB on to the downsampled retry, and that one under 2048 KB is accepted as it is.